The "mulai periksa" screen that loads an LHP for inspection loses or breaks data. Turning JSON nulls into empty strings also rewrites the letters "null" wherever they appear in real text values, which corrupts names or addresses and can make the JSON unparseable. A container with no photo list makes the whole sync fail. Empty rows get inserted. Every request spins up its own network queue, and nothing stops pending work when the screen closes. The screen should load real server data faithfully and tolerate missing or null parts without failing.

Right now both response handlers run `response.replace("null", "\"\"")` on the raw body before parsing. That is a plain substring replace, so any string value that contains "null", such as a surname or a word like "annulled", gets a pair of quotes pushed into the middle of it. At best the value is silently wrong. At worst the result is no longer valid JSON and `new JSONObject` throws. The intent is only to turn JSON null literals into empty strings so that `getString` doesn't return the text "null". I'll keep that intent but narrow the match to a bare `null` token that sits after a colon, an opening bracket or a comma, and before a comma, closing bracket or closing brace, with whitespace allowed around it. A lookbehind and lookahead with `replaceAll` does this and leaves "null" inside quoted strings alone. It is still a regex over text, so a string value whose contents happen to look like `:null,` would be hit. A real fix would walk the parsed tree with `isNull`, but that means touching every consumer, which is too broad for now.

In `setBap`, the container loop calls `getJSONArray("tupleLhpFotoKontainer")`. When that key is missing, or was null and became "" after cleaning, this throws a JSONException out of `setBap` and aborts the rest of the import for one container with no photos. Switching to `optJSONArray` and treating null as zero iterations keeps the container and simply writes no photo rows. `setBap` also dereferences `obj` without checking it, so I'll guard `obj.has("listData")` against a null object. Whether callers can actually pass null still needs a look, but the guard costs nothing.

At the end of the per-table branch, `insertRowTable` runs even when none of the conditional `values.put` calls fired, which inserts an empty row or fails, depending on what the helper does with empty ContentValues. Skipping the insert when `values.size()` is zero avoids that. The count logging after it still runs.

Each request method currently calls `Volley.newRequestQueue(...)` itself. One passes `this` and the other passes the application context. Every call therefore builds a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. The comment says four requests fire in parallel at startup, so that is several queues at once. I'll create a single `RequestQueue` field in `onCreate` from the application context, so it doesn't hold the activity, and route both `add` calls through it. I'll stop it in `onDestroy`. A singleton queue across the app would be the more usual shape, but it needs a new class and changes in other screens. A per-activity queue fixes the leak here without that.

Stopping the queue doesn't cancel requests already in flight. A late response could still reach `dialog.dismiss()` and the database writes after the screen is gone. Tagging requests and calling `cancelAll` would close that gap, and it may be worth doing next. The retry policies on each request stay as they are.

Tests should feed the null-cleaning step a body with a real null value, a null inside an array, and a string value containing "null". They should check that only the first two change and that the result parses. Another test should give `setBap` a container with `tupleLhpFotoKontainer` missing, null and empty, and expect no exception and no photo rows. A further case with no qualifying fields should leave the table row count unchanged.